The home screen content no longer lines up with the shared UI components the rest of the app uses. It calls a message-box sheet, button model, rating dialog, upgrade dialog and alert dialog under names and parameter names that those components do not expose, so the screen probably does not build. I want the home screen to use the existing shared sheets and dialogs as they are actually declared, with the same behaviour as today: same texts, icons, callbacks, test IDs, dismiss and close rules, and button layout.

The home screen builds several confirmation sheets: the server popup, the net-proxy download prompt, logout, update available and protocol change. It also shows two alert dialogs (unexpected login and connection failed), a rating dialog and an upgrade prompt. Every sheet goes through MessageBoxComponents.MessageBoxSheet with MessageBoxButton values built from id, text or textRes, icon and onClick. The alerts call AppComposeUtils.CustomAlertDialog with onConfirm, onDismiss and maxLines. The rating and upgrade prompts use RatingDialog and UpgradeAdDialog. None of this matches the shared API the project uses now, so the file has to be brought back in line with it.

The fix is a mechanical rename in this one file, not a rework of the components. On MessageBoxButton, id becomes testId, text and textRes become title and titleRes, icon becomes startIcon, and onClick becomes action. The sheet is the top-level MessageBoxSheet from app.premium. On it, primaryButton and secondaryButton become primaryAction and secondaryAction, onDismiss becomes onClose, isDismissible becomes cancelable, and showCloseButton becomes showClose. On CustomAlertDialog, onConfirm, onDismiss and maxLines become positiveButtonClick, onDismissRequest and descriptionMaxLines. The rating dialog becomes CommonUtils.RateAppSheet and the upgrade prompt becomes AppComposeUtils.PremiumBenefitsModalBottomSheet. The imports change to match: MessageBoxComponents, RatingDialog and UpgradeAdDialog go, and MessageBoxSheet and CommonUtils come in. I could add wrappers under the old names, but that would keep two vocabularies alive for the same components. Adopting the real API keeps this screen consistent with everything else that uses the sheets.

One mapping is not a plain rename. The protocol sheet passes verticalButtons = true, and the equivalent is buttonsInRow = false. The flag is inverted, so I need to get the negation right or the yes/no buttons end up side by side. The net-proxy and update sheets must keep cancelable = false, and the update sheet must keep showClose = false, so users still cannot swipe those away.

The server popup's primary button is built only when popup.buttonText is non-null, so primaryAction receives a nullable value. I probably need to confirm that MessageBoxSheet's primaryAction accepts null. RateAppSheet and PremiumBenefitsModalBottomSheet are called with positional arguments: the visibility flag first, then callbacks. Their parameter order should be checked against the declarations so that accept and dismiss are not swapped. This matters most for the rating sheet, because the shared ratingHandled flag must be set before the event is forwarded. The connection-failed alert has to keep an unbounded description line count, so Int.MAX_VALUE moves to descriptionMaxLines.

The rest stays as it is. The event handlers, the visibility conditions and the string resources do not change, and neither do the icons CloseIcon and DownloadIcon. The test ID strings are also unchanged, including "POPUP_PRIMARY_ACTION", "id_sheet_close_button" and "id_select_protocol_yes_button". That matters because UI tests probably look those buttons up by these IDs. The imports for FeedbackDialog, ProgressAlertDialog and the permission handlers stay.

A test should first confirm that the screen compiles. Beyond that, UI tests should check that each sheet's buttons are still found by their test IDs and dispatch the same HomeEvent. They should check that the protocol sheet stacks its buttons vertically, and that the net-proxy and update sheets cannot be dismissed from outside. The update sheet should also have no close control. Finally, a test should pin down that accepting or dismissing the rating and upgrade prompts raises the correct event, which would catch any swap in the positional callbacks.